Two pairs of permission dialogs are copies of each other. PerAccountModel repeats PerAccountGuideModel with a different tip, and PermissionsSDHintModel repeats PermissionsSDConfirmModel with a different Agree result. Each pair should share one implementation so future fixes to the dialog land in both, without changing what users see.

Today PerAccountGuideModel builds an ExitLayout with the "gta_get_permission" title, the "gta_per_account_tip" text and Forward/Continue buttons, and both buttons just finish the activity. PerAccountModel is the same constructor line for line except it shows "gta_per_account_content". The only thing that varies is the tip string key. So I give PerAccountGuideModel a protected constructor that takes the tip key. The public (context, intent) constructor delegates to it with "gta_per_account_tip", and PerAccountModel extends it and passes its own key. Its copied body and unused imports then go.

I considered a shared helper or an abstract base. A subclass with a protected constructor is simpler, because each class keeps its public (context, intent) signature and can still be started the same way. The storage pair gets the same treatment, with the Agree result as the parameter, 405 for the hint and RESULT_OK for the confirm. One thing still needs a look: PermissionsSDHintModel used the "gta_per_sdcard_request" title, the "gta_per_sdcard_request_hint" tip and Cancel/Yes labels. I need to check that the confirm model's strings and button wiring match, or the hint dialog's look changes. A test should check each subclass's tip text and that Agree returns 405 or RESULT_OK.